The About and Settings screens each show a hardcoded version string, "1.2.2". It has to be edited by hand in both places, and it can fall out of step with the version the app is actually built as. Both screens should show the real build version automatically.

Today `WelvarixApp` passes the literal "1.2.2" as `appVersion` to both `AboutRoute` and the settings route. A comment above the About branch warns that the two copies must change together. That is the weak point: a release bump that misses one copy, or both, shows a stale version. On the About screen this may also confuse the update check that sits beside it.

Pulling the literal into one shared constant would remove the duplication but still need a manual edit on every release. So I am reading `BuildConfig.VERSION_NAME` in both places, which ties the display to the build's versionName. Once both use it, the warning comment no longer applies and can go. I still need to check that BuildConfig generation is enabled for this module and that the class resolves from this package, because newer build setups may turn it off by default. A test should confirm that both screens show the same string and that it equals the configured versionName.